Callers that want to record a tap interaction and then attach interaction info to it have no way to do so. They can only get an already-built Interaction, which cannot be extended. I want a way to begin a TAP interaction that still accepts more interaction info before it is finished.

Right now the class has a static factory that builds an InteractionSnapshot and wraps it straight away in an Interaction. By then the snapshot is frozen, so nothing more can be attached. Tap sites need to add interaction infos, so I'll add a static tapBuilder that returns an Interaction$Builder instead of a finished Interaction. It gets a fresh builder from InteractionSnapshot.DEFAULT_INSTANCE and calls copyOnWriteInternal so the builder's instance is safe to mutate. It then sets userAction_ to UserActionEnum$UserAction.TAP$ar$edu and sets bit 1 in bitField0_ so the field counts as present. Setting the fields directly follows the generated-message pattern rather than a separate setter path.

Interaction$Builder has to accept the GeneratedMessageLite$Builder through its constructor and expose the methods for adding infos and building. That part still needs a look. A test should check that a built tap interaction reports TAP from getAction$ar$edu, and that infos added before building are kept.